CurrentVipPackFragment and several other fragments, adapters and validation rules refer to strings and layouts by raw integer IDs such as 2131755052. These break whenever resource IDs are regenerated and are unreadable. They should use named resource references instead, so the screens keep showing the right text and layout.

Right now CurrentVipPackFragment passes getString(2131755052) into the OnErrorAction it sets as the empty action, and getLayoutId returns 2131492982. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong label. Nothing in the source says which resource is meant, so a reviewer cannot catch it. I'll replace them with R.string.vip_pack_empty_action and R.layout.fragment_vip_pack_current and import com.welsario.R. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime.

The same pattern shows up in VipAfterPaymentFragment, HomeFragment, BannerAdapter, EmailRule, MobileRule and other classes. I'll convert those the same way, keeping each call's behaviour and only swapping the literal. Each mapping from number to name needs checking against the current resource table, since a wrong name compiles but shows the wrong thing. A test should check that this screen inflates and that its empty-state button text is the expected string.